The level classes and drag/answer holders each store a `layout` field that they take in their constructor, but nothing seems to read it. This dead state clutters every holder and misleads readers about what a level depends on. Remove the unused stored layout everywhere.

Right now ExpertLevel1, like ExpertLevel3, 4, 7, 8, 30, 38 and 40 and the holders PairLevelHolder, BirdLevelHolder, TypingLevelHolder, AniLevelHolder, AnimalTagLevelHolder and FoodLevelHolder, declares a public RelativeLayout `layout`. The constructor assigns it, and as far as I can tell nothing reads it afterward. The field makes each class look as though it reaches into its container view. I still need a project-wide search for any outside reads of `.layout` on these types before I remove it. Two doc comments also name "a layout", so I'll fix those along with the field.

I'll remove only the field and its assignment. The constructor parameter stays, so every caller compiles unchanged and the change stays small. Removing the parameter as well would change the signatures and every call site. A later cleanup can handle that. The RelativeLayout import is still needed for the parameter type. Behaviour shouldn't change, so no test is needed beyond a clean build and a quick check that each level still loads and scores.